Three shared tables in AnimationData have opaque one- or two-letter names. `ad` holds the 15-puzzle board, `Z` holds the travel options, and `j` holds the blocking zones. Anyone reading the puzzle screen, the player sprite or the screen tests has to look up each one to learn what it holds. I want these tables renamed so their names say what they contain. Every reader and writer, including the tests, should keep working with no change in behavior. Only the naming should improve, so the puzzle, travel and blocking logic can be followed at a glance.

PuzzleScreen reaches into AnimationData for two static tables whose names say nothing. `ad` is the 4×4 byte board of the sliding puzzle, indexed [x][y]. The class reads it in testSolution, where the grid must read 0..15 column by column with x inner. It resets and scrambles the board, swaps tiles in swap when shouldComp is true, checks the four neighbours of the cursor for the gap value 15 on KEY_NUM5 or fire, and passes the board to view.drawGrid in state 3. `Z[phase]` is handed to view.setLevelArray when the level-select soft key or fire is pressed. In AnimationData it is documented as travel options {stage, facing, x, y}. Nothing is wrong with how the code behaves. The trouble is only that a reader must jump to AnimationData to learn what these tables are.

The cleanest fix is to rename the fields at their declaration, to puzzleBoard, travelOptions and blockingZones, and then update every use. I could add local aliases in PuzzleScreen or wrapper accessors instead. That would leave the cryptic names as the real source and split the vocabulary in two. These are public static fields with few users, so a straight rename costs little and leaves one name per concept. The javadoc on the board already describes it as the 15-puzzle board with 15 as the gap, so its comment should use the new name as well.

In this file, the comment in testSolution gives example cells as `ad[1][0]==1 and ad[0][1]==4`. It should name the new field so the comment still matches the code. The swap helper has two branches. Only the shouldComp branch touches the shared board, and the other branch works on this.tileVal, which stays as it is. I am not changing any indices, bounds or the value 15 used as the gap. Byte typing stays the same, so `byte temp` in swap still fits.

Other files have to follow. PlayerSprite loops over `AnimationData.j` to find type-8 entries on the current stage whose zone matches PuzzleCanvas.touchedZone and whose opening flag is still unset. That loop and its per-entry read move to blockingZones. ScreensTest compares PuzzleCanvas.targetX against `Z[0][2]` and grabs `AnimationData.ad` to build a nearly solved board with board[2][3] set to 15. Both references must be renamed or the tests stop compiling. Other classes, such as PuzzleCanvas or the view, probably reference these fields too. A project-wide search for `AnimationData.ad`, `AnimationData.Z` and `AnimationData.j` should catch them. Since `j` and `ad` are such short tokens, I should search for the qualified form, not the bare name.

There are few edge cases. This is a pure rename of static fields, so behavior can only break through a missed reference. The compiler catches any miss within the project. Any reflective or string-based lookup of these names would not be caught, and I still need to rule that out.

For tests, the existing screen tests already cover the right ground once they use the new names. One checks that choosing travel option 0 sets the stage to 5 and targetX to travelOptions[0][2]. Another checks the grid state and image width, then sets up the puzzle board directly. If they pass unchanged apart from the identifiers, the rename kept behavior intact. I should also make sure a test touches the blocking-zone path, so a broken reference in PlayerSprite would show up beyond a compile error.